Every Robolectric test class in the suite repeats the same setup and teardown: resetting static user state in `Utils`, creating an `AppRobot` before each test and stopping it afterwards. The copies have already drifted apart. I want that lifecycle defined once so every test class gets identical isolation.

Today each test class (CardsTest, TransportTest, ProfileTest, HistoryTest, BillsTest, FinanceTest, TopUpTest and others) keeps a private `robot` field. A `@Before` method sets `Utils.user_data` to null and `Utils.notesms` to "0", then constructs `AppRobot`. An `@After` method calls `robot.stop()`. Some classes, such as InsuranceTest, BillsTest, FinanceTest and TopUpTest, also null `Utils.user_data` after stopping, and the rest do not. That difference shows the copies drifting, though every `@Before` nulls `Utils.user_data` anyway, so it does not let that state leak from one test into the next.

Putting the setup in a shared base class would work, but `AppRobot` is already the object every test talks to. So I'll make it a JUnit rule that owns the whole lifecycle: reset the statics, start, then stop and clear `user_data` afterwards. Each class then only declares a public final `@Rule` field. `AppRobot` needs to change to match, and its constructor must stop doing work that the rule's before-step should do. I'll drop the `Before` and `After` imports, and the `Utils` import wherever nothing else uses it. The existing tests, run in any order, should show that no state leaks between them.